Several names in the app no longer say what they mean. The playlist click listener carries a stray "2" suffix. The theme colour accessor has a name too vague to tell which colour it returns. Related player and adapter names in the main activity are similarly misleading. Callers, including the "More" screen, should read clearly and use consistent names, with no change in what the screens look like or do.

In MoreFragment the horizontal playlist RecyclerView registers its click handler through PlaylistHorizontalAdapter.OnPlaylistClickListener2. The "2" suffix is unclear and suggests a second interface that the adapter does not declare. The fragment's theme method also calls ColorTheme.getColor() to build the txtPlaylist background, via AppUtils.createBackgroundDrawable with view_content_background, and to colour the tab indicator and the tab divider. A reader can't tell from getColor which theme colour that is. I'm renaming the interface to OnPlaylistClickListener and switching these call sites to getPrimaryColor(). I'm not adding wrappers or deprecated aliases because this is a plain rename and every caller can be updated at once.

The interface is declared in PlaylistHorizontalAdapter, and its field and setListener parameter have to follow the rename. MusicFragment and ChoiceAdapter also call getColor and need updating. In MainActivity I'm also replacing getStatusBarColor with getPrimaryColor, onItemChanged with setPercent, and isStopAfterCurrent/setStopAfterCurrent with isPlayerShown/setPlayerShown. I still need to check that ColorTheme really exposes getPrimaryColor and that no other callers of the old names remain. I also need to confirm the status bar keeps its colour, since it moves off a separate accessor. Tests should pin that the playlist tap still reaches onItemClick with the adapter position, and that the background, indicator and divider still take the theme colour.